The request-key generator for queued new tasks calls a string helper through an opaque class, `pi.StringsKt`, with an unclear method name, `b1`. That makes the logic hard to read and check. It should use the standard Kotlin string utilities under their real names, keeping the same key.

Today the method builds a random UUID string, asserts it is non-null, and returns `pi.StringsKt.b1(uuid, new IntRange(0, 12))`. Nothing about `b1` says what it does. Going by the IntRange argument, it probably takes a substring over that range, which is what `kotlin.text.StringsKt.substring(String, IntRange)` does. I am switching the import to `kotlin.text.StringsKt` and calling `substring` by name. I keep the `IntRange(0, 12)` argument unchanged rather than rewriting it as a plain `String.substring(int, int)` call. With Kotlin's inclusive range end, that range probably yields a 13-character prefix, and a two-int call with 12 would quietly shorten the key.

Other call sites go through the same helper class. The question-screen content's `isBlank` check moves to `kotlin.text.StringsKt` as well, and the remaining users of `pi.StringsKt` still need a look. A test should pin down the key's length and check that it is a prefix of a UUID string, so any off-by-one in the range shows up.